The product detail fragment that lists a stock item's activity history uses unreadable query code. Its query-builder type and where-condition type come from unclear single-letter imports, and calls like a, b and c give no hint of what they filter, sort or page. The same problem affects other screens too. I want this fragment to use the project's greenDAO query API under its normal names, and to import the endless-scroll listener from the history adapter package. Each date-range chip, the custom date range and paging should return exactly the same rows as today, so the code can be read and maintained safely.

Right now this fragment builds every stock-activity query through a type named k and conditions typed as m, both imported from g.b.a.e. The calls are chains of one-letter methods. The builder's a takes a condition plus an m array. a also takes " DESC" plus a property, and a again takes an int. b takes an int, c returns the list, and a nested stockActivities.a.a(" AND ", ...) combines conditions. On properties, a serves both for equality on ID_STOCK/STOCK_ID and for the pattern match on DATE, while b and c bound DATE_MS. Nothing in the file says what any of these do, which is the whole problem.

The usage itself settles the meaning. A builder that takes a condition and an array of extra conditions is where. One that takes " DESC" and a property is orderDesc. The int call followed by the int call scaled by dataPage is limit, then offset. The terminal call returning List is list. The " AND " helper is and. For properties, the string wrapped in % on DATE is like. The paired bounds around a start and end millisecond are ge and le, since the ranges are meant to include both ends. ID_STOCK and STOCK_ID comparisons are eq. I'll type qbQB and every local builder as QueryBuilder and every condition array as WhereCondition, imported from org.greenrobot.greendao.query. That matches what the other fragments in the app are moving to, like TopTab and the income graph fragment.

The endless scroll listener currently comes from the StockActivitiesAdapter package. It should come from StockActivitiesHistoryAdapter instead, while DerpAdapter and ListItem stay where they are. I still need to check that the history package really contains a compatible EndlessRecyclerOnScrollListener with the same onLoadMore contract. Otherwise the anonymous subclass in onCreateView won't compile.

I'm keeping the behaviour identical rather than tidying the logic. The today chip still matches the text DATE column with a like on the ISO date. The other ranges still filter DATE_MS between a computed start and now, ANDed with the STOCK_ID condition and sorted by DATE_MS. Lifetime only filters by stock. onLoadMore still reuses qbQB and sets limit 10 and offset dataPage * 10 before listing. That reuse works because each limit/offset call replaces the previous value on the builder rather than stacking, which I should confirm against the greenDAO builder I'm compiling against. showSelectDateData keeps its inclusive startDate and endDate bounds and its offset of 10 * dataPage. Folding the five nearly identical range branches into a helper is tempting, but doing it in the same step would make it much harder to check that the meaning survived.

Edge cases worth keeping in mind. When stockID is -1 because the intent lacks the extra, the eq filter simply finds nothing, as before. Empty result lists still return early, leaving dataPage at 0. The inclusive ge/le means a row stamped exactly at the boundary millisecond is included. If the old b/c turned out to be strict, that would shift results at the edges, so I want to confirm the mapping in the generated property class.

A test should pin down a few things against a seeded in-memory DAO. Each chip returns rows only for the given STOCK_ID, newest first, at most 10 per page. A second onLoadMore page returns the next 10 without overlap. The today filter matches rows whose DATE contains today's date string. A row at exactly the start or end millisecond of a custom range is included. The initial stock lookup by ID_STOCK still returns the expected row count.